When a load is requested while one is already running (loadState is 1), AdManager still resets the retry budget, adPriority, from the placement. That refills the counter the running load's callbacks are decrementing, so retries can run past the configured budget. The budget should be filled only when a new load actually starts.

Right now AdManager sets adPriority = ad.getB5j() in the else branch before it checks loadState. A second call that arrives while loadState == 1 does not start a load. It only notifies the listener with step 3. Even so, it has already overwritten adPriority, the budget the in-flight load callbacks count down. Each repeated request in the middle of a load puts the budget back to full. The fix is to move the assignment inside the branch that starts a load, next to loadState = 1, isShowing = false and loadStartTime. The early-out path then leaves the budget untouched. I'm applying the same reorder in InterstitialAdManager, which has the identical pattern, and the other managers probably need a look too.

A test should start a load, let a failure callback decrement adPriority, and call the load again while loadState is still 1. It should assert that adPriority is not reset and that the listener receives step 3. A separate case should confirm that a fresh load after the previous one completes still refills adPriority from getB5j().